The add-on assembler has two gaps. It crashes when the image attachments folder holds a file without an extension, which the exporter writes for an image of unknown type. It also produces the DSX file even when a validation pass shared with the main assembler has logged an error, such as an unresolved key. Extensionless images should keep their name as is. Shared-pass errors should stop the output unless errors are ignored with -i.

In the image-copy loop, noExtFileName is built by taking the substring up to imageFileName.lastIndexOf('.'). When there is no dot, that index is -1 and substring throws. An image of unknown type is written without an extension, so its working-copy name is simply the file name unchanged. I'll check for a negative index and use the whole name in that case. I could first pull the index into a local, but the ternary keeps the edit to one line. A name whose only dot is its first character still yields an empty string, as it does today.

The error gap comes from two flags. Our static hasError is cleared per run and decides whether the DSX is written, but the passes shared with DSXAssembler probably set DSXAssembler.hasError instead, so their errors never reach our decision. I'll clear both flags at the start of the run and fold DSXAssembler.hasError into ours just before the write check. The test should cover three cases: a tree with an extensionless image assembles cleanly; an operation referring to an unknown location logs the missing DB key and writes nothing without -i; and with -i the file is still written.